The activity fails to compile because its view lookups go through `R.ViewIds`, and the generated resource class has no such member. Android's generated class exposes view IDs as `R.id`. Every `findViewById` call in the activity and in its memory and face view holders is affected, so the screen cannot be built at all. Other screens in the app have the same problem. The activity needs to resolve its views through the standard generated ID class so the project builds and the screen works as before: folder and people lists, search, back button and map card.

Right now every view lookup in this activity goes through `R.ViewIds`. That covers `recycleview_folder`, `recycleview_sub`, `tv_search`, `rl_search`, `ed_search`, `iv_back`, `tv_viewall1`, `tv_viewall2`, `lv_cardview`, `lv_root` and `imgThumbnail`. The memory view holder and the face view holder inside the activity use the same prefix. The aapt-generated `R` class puts view IDs under the nested class `id`, and the same statements already reference `R.drawable.ic_map` in the standard form. So `ViewIds` probably doesn't exist and these lines won't compile. The odd name is unclear, but the fix is just the conventional `R.id`.

I could add a shim class or a static alias called `ViewIds` that forwards to `R.id`. That would be extra indirection with no benefit, and it would fight the generated code. Since the IDs keep the same names in the layouts, I'll rewrite each reference to `R.id` and leave the resource names alone. The layouts still need a check that every one of these IDs exists there, with the same spelling. The code uses `lv_cardview` in both the activity layout and the item layout, and `imgThumbnail` in three places, so a missing or misspelled ID would surface as a compile error once the references point at the real class.

I'll keep the casts exactly as they are. The memory holder casts `lv_cardview` to `RelativeLayout` and `lv_root` to `LinearLayout`, and the face holder casts `imgThumbnail` to `CircleImage`. If those widget types disagree with the layouts, the app fails at runtime rather than at compile time. That's worth a look, but it isn't something this rename changes. The activity also looks up `lv_cardview` twice, once as `cardview` for sizing and once as `lv_cardview` for the click listener. That's redundant but harmless, and I'll leave it so the change stays a pure reference fix.

This isn't the only file with the problem. Other activities and adapters use the same `ViewIds` prefix, or a `ResourceIds` variant, and some have unclear helper calls in place of standard APIs. I'll convert those alongside this one so the module compiles as a whole. Within this file the rename touches only ID references. The screen-width sizing, the grid/horizontal toggling on the "view all" buttons and the Glide load of the map drawable stay untouched.

Edge cases are limited because this is name resolution. One risk is that some layout defines an ID only in a variant, such as a landscape or sw-qualified folder. The `R.id` constant would still exist, but `findViewById` could return null on other configurations and crash on `setOnClickListener` or `getLayoutParams`. That's worth checking in the layout folders.

For testing, the first check is a successful build. After that, an instrumentation or Robolectric test should launch the activity and assert that the key views resolve as non-null: both recyclers, the search field, the back button and the map card. It should also check that tapping `tv_viewall1` and `tv_viewall2` switches the recyclers between a three-column `GridLayoutManager` and a horizontal `LinearLayoutManager`. A holder test that inflates the item layouts would confirm that `imgThumbnail` binds to a `CircleImage` in the face holder and that the casts in the memory holder hold.